The call capacity detail screen no longer builds against the insights view model, which now exposes its network status and call capacity detail through accessor functions instead of properties. The screen should compile again and behave as before. It should start from the last known state, and repeated retries should not stack duplicate observers. Without this, the insights feature cannot ship.

Today the activity reads `insightNetworkStatus`, `callCapacityInsightDetailObj` and `callCapacityInsightDetail` as properties on `mViewModel`. In `onCreate` it seeds `mBinding?.state` from the status value. `subscribe()` observes the status only when it has no observers. For the detail, it checks whether `callCapacityInsightDetailObj` has observers. If it does, it only reads `callCapacityInsightDetail`, which probably starts a fetch as a side effect. If not, it observes that getter's result. The view model now offers function getters, and Kotlin will not let me use property syntax on them, so each site has to become an explicit call. This follows the same move in the insights activity, where the view model reads also become calls. I am keeping the control flow as it is rather than restructuring the subscription logic, because the only goal is to match the new API without changing behaviour.

One risk: the status getter is now called twice in a row, once for the `hasObservers()` check and once to `observe`. The guard only works if both calls return the same LiveData instance, and I still need to confirm that in the view model. The same applies to the detail getter: it must keep working when called just for its side effect. A test should pin down two things. Tapping retry several times leaves one status observer and one detail observer. A re-created activity binds the view model's current status before any new emission arrives.